The splash screen currently refers to names that its own types don't provide. It reads config fields that the app config model probably doesn't declare, calls dialog-builder and JSON-serializer methods by unclear single-letter names, and overrides a single-letter observer callback. As a result the splash code doesn't line up with the model, the helper, the observer base class or the libraries it uses, and it probably doesn't build. I want this screen to use the real config fields, the helper methods, the observer's error callback and the standard AlertDialog and Gson calls. What the user sees and how the app routes from startup should stay exactly the same.

Right now `handleConfig` branches on `config.restricted` and `config.restrictPremium` and passes `config.updateUrl` to the update dialog. `onUpdateConfirm` and `showUpdateDialog` both check `optionalUpdate` on the stored model. `sendErrorReport` reads its target from `endpoints.logUrl`. Config is saved with `new e_2().r(config)`. Every dialog is assembled through `h`, `k`, `i`, `b`, `d` and `o` on `AlertDialog.Builder`. The error override inside `sendErrorReport` is named `b`. The store fallback goes through `AppHelper.openAppStore`. None of these read like the real API surface, and the rest of the project probably uses different names for the same things.

The cause is a naming mismatch, not a logic bug. The config model probably exposes `isConstruction`, `isConstructionP`, `updateLink`, `isUpdateDialogCancelable` and `apiDetails.addReport`. The helper probably offers `openAppPage`. `BaseObserver` has `onError`. On the library side, `AlertDialog.Builder` has `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setIcon` and `show`, and Gson has `toJson`. I still need to confirm the model and helper names against their classes. The sibling observer for this screen still reads `apiSettings` and uses `new e_2().r(...)` and `b`, so it shares the same mismatch. Pairing each call with its replacement is easy because each one keeps the same arguments: a message string, a button label plus listener, a boolean, an icon resource, or nothing.

I could add alias fields or forwarding methods on `AppConfig` and `AppHelper` so the current spelling keeps working. That would leave two names for every concept, and the stored JSON would only populate one of each pair. So I'll rename the references at the call sites and leave the model as it is. For the observer, renaming to `onError` matters beyond style. The method carries `@Override`, so a name that doesn't exist on the base class fails to compile. Without that annotation, a wrong name would silently never be called.

There are a few details to keep intact. In the error path, the config is still written to prefs before `reportError` runs, because `sendErrorReport` reads the report URL from the stored model. Swapping the serializer must not move that write. `isUpdateDialogCancelable` now decides two things: whether the update dialog gets its second button, and whether `onUpdateConfirm` finishes the activity. Both places have to read the same field, or a forced update could let the user through or an optional one could close the app. The `getVersion() > 1` comparison, the `isPremium` check order and the string keys passed to `f.b.a.a.a` all stay untouched. Every dialog stays non-cancelable, the warning dialog keeps its icon, and the no-internet positive button still opens the app page and finishes.

Other code has to move with this. `SplashConfigObserver` needs the same Gson, `onError` and `apiDetails` updates. The home screen activities have similar single-letter calls on the drawer, the navigation view, fragment transactions and the bottom navigation, and they need the matching `AppHelper` method names. I also need to check that `AppConfig` really declares `refreshed` and `getVersion`, and that `getAppApiInterface().l` is still the right report endpoint method. That one keeps its current name here and deserves a separate look.

A test should pin down the routing in `handleConfig`. With the construction flag set and no premium, the warning dialog appears. With premium and the premium construction flag, the warning also appears. With premium alone, the user goes to `NewHomeScreenActivity`. With the flag clear and a version above 1, the update dialog opens with `updateLink`. Otherwise the user goes home. A second test should round-trip a config through `setAdsModel(new Gson().toJson(...))` and `getAds_MODEL()`, and check that `apiDetails.addReport` and `isUpdateDialogCancelable` survive. A third should confirm that the update dialog shows its second button only when that flag is true.